Banner height calculation does not handle the new standard `BannerSize.BANNER` size, so it no longer builds against the enum. Standard banners should get the same height caps as smart banners. The calculator should also accept the project's current mediation event reporter.

Today the height calculator picks a cap with two `when` expressions on `options.bannerSize`, one per side of its condition. In the first branch SMART maps to 90, and otherwise SMART maps to 50. MREC maps to 250 in both. The comment says both expressions must cover every BannerSize. With BANNER now in the enum, both stop being exhaustive and the file fails to compile. I could give BANNER its own arm with separate numbers, but nothing suggests a standard banner needs a different ceiling than a smart one. So I am folding BANNER into the SMART arm in both places. That keeps the two branches in step and leaves MREC alone.

The constructor parameter also has to move from WaterfallAnalyticsReporter to MediationEventReporter, since other code now reports through that type. The stored field stays typed as AnalyticsReporter, so MediationEventReporter probably has to be an AnalyticsReporter. I still need to confirm that, and update whoever constructs this class. Tests should check that BANNER yields 90 and 50 on the two branches, the same as SMART, and that MREC still yields 250.